When fetching the user's avatar fails, the caller's completion callback never runs, so any flow waiting on it stalls. Completion should still run after a failed avatar fetch, so that flows continue even when the image can't be loaded.

Right now `fetchAvatar` calls `completion` at once when the url is null. Otherwise it starts a background job under `FETCH_AVATAR_LOADER_ID`. The success handler sends the profile image version to the web container via `sendProfileImageVersion` with the last avatar update timestamp, and then calls `completion`. No error handler is attached, so if the fetch throws, `completion` is never called and the caller is left hanging. The comment above states this as intended, but callers probably just want to move on.

The smallest fix is to attach an error handler to the same builder chain that only calls `completion`. On failure it skips the timestamp send, because there is no new avatar version to report. I'll also update the comment to say completion runs in every case. A test should fail the fetch and check that `completion` runs exactly once and `sendProfileImageVersion` is not called. It should also check that the success path still calls both.